The utility that builds a list of KeyIDs from a prefix, a seventh-position flag, a bank flag and a start/end number range is hard to maintain. Its validation errors carry error codes and Chinese messages typed inline as string literals, so they can drift from the project's shared error catalogue. A few spots are also needlessly confusing: a variable named as if it were a KeyID template, a redundant cast, and a clumsy char-array-to-string step. Please tidy this up so codes and messages come from the central catalogue, while the generated KeyIDs and the error codes and messages stay exactly as they are.

The class checks its inputs in validateKeyIdConditions and then loops from startNo to endNo. For each number it calls generateKeyID, which appends the prefix, the cfcaFlag, the bankFlag and the zero-padded sequence number. It then appends a check character computed by genCode. Each failed check throws a CodeException built from literals: "4058" for a bad prefix, "4059" for a bad seventh character, "4060" for a bad or non-numeric range (thrown both inside the try and in the NumberFormatException catch), and "4061" for a bankFlag that is null or too long.

The main problem is those literals. The project already has a central place for code/message pairs in cfca.yuzhi.vo.exception.CodeMsgConstants. I want this class to use CertCode4058 through CertCode4061 and the matching CertMessage constants. That way, wording changes or code renumbering happen in one place. I still need to open CodeMsgConstants and confirm that these four pairs exist with the same values as today's literals. Callers or tests may match on the code or the message text, so swapping in a constant must not quietly change what gets thrown. If a pair is missing or worded differently, I have to settle that in the constants class, not here.

While I'm in the file, I'll fix the naming. keyIdTemp is a DecimalFormat built from a string of zeros. It only pads the sequence number and never represents a KeyID. I'll rename it to noFormat in generateKeyID and in the calling loop so the name says what it formats. I'm not changing its type, its pattern, or the long index it formats.

In genCode, the (int) cast around pszSrc[i] - '0' does nothing, because subtracting one char from another already gives an int. Dropping it leaves the weighted sum over the first 15 characters and the iS % 11 lookup in szVerCode unchanged. Building a one-element char array just to wrap it in new String is the same as String.valueOf on the char, so I'll use that. I considered pulling the validation into a small helper or table keyed by code. That would spread the logic around without any gain, since each check has its own condition, so I'm leaving the checks where they are.

The edge cases all stay as they are. A non-numeric startNo or endNo still lands in the catch and throws the 4060 pair. A null bankFlag still fails the 4061 check before length() is called. The endNo length limit of 8 and the combined bankFlag-plus-endNo limit of 8 do not change. Nothing else in the project needs editing, apart from the constants class if the values check turns something up.

A test should fix a known input range and assert the exact KeyID strings, check characters included, before and after the change, so the genCode cleanup is proven not to shift any output. For each of the four failure paths it should assert both the code and the message on the thrown CodeException. The non-numeric range case deserves its own test, since it reaches 4060 by a different route.